The drafts screen can get stuck on its "Please wait... Retrieving drafts." progress dialog. If loading drafts throws an exception or runs out of memory without a message, the dialog never goes away. The screen also behaves unpredictably when there are no drafts, and the dialog may not exist yet when the background work finishes. The dialog should always close, whether loading succeeds or fails, and the empty-drafts list should be disabled reliably.

In onCreate the background thread that loads drafts starts before m_ProgressDialog is created with ProgressDialog.show. If the thread fails immediately, a catch block can call dismiss on a dialog that is still null, because returnRes is posted to the UI thread and cannot run until onCreate has finished. The dialog created afterwards then stays on screen. The catch blocks for OutOfMemoryError and Exception also dismiss only inside the check that e.getMessage() is not null, so an error with no message leaves the dialog up. On top of that, when no records are found, getItemList calls draft_items.setEnabled(false) from the background thread, which touches a view off the UI thread.

The fix is to show the dialog first and start the thread after it, so the dialog always exists before anything can dismiss it. In both catch blocks I keep the null check around the Log.d call and move the dismiss outside it. I move the setEnabled(false) call into returnRes, which already runs through runOnUiThread, and guard it with totalRecordsInForm == 0. The "No saved drafts" row is still added in getItemList, so the list shows the message and is then disabled on the right thread. I could instead wrap the disable in a separate runOnUiThread call, but returnRes already exists and runs after the list is built, so putting it there keeps the order clear. I also update the comment so it says the catch blocks dismiss on any error.

A test should force getItemList to throw an exception with a null message and check that the dialog is dismissed. It should also check that with zero drafts the list shows the placeholder row and is disabled, with no view calls made from the background thread.